When no MUnit tools XSD is found in the configured folders, or the bundled stub schema is missing, schema lookup returns nothing and gives no explanation. Any earlier cached state may also linger. Each failure should leave a clear reason behind and clear the cache key, so users can see why validation is unavailable.

Right now `schema()` returns null in two early places: when `newest("munit-tools", "-mule-plugin.xsd")` finds nothing, and when the `STUB` resource stream is null. In both cases `cachedKey` keeps whatever it held before. The `unavailable` message is also left as it was, so it may be stale or unset. If a tools XSD used to exist and is then removed, a stale key could later match, and the reason shown to the user would not describe the real failure.

The fix is to set `cachedKey` to null and assign a specific `unavailable` message on each early return. That matches how the rest of the method probably reports build failures, so I keep that pattern rather than adding a separate status mechanism. Clearing the key also fits the existing comment, which says the next call should try again. Whatever reads `unavailable` probably needs no change, but I should check it.

Tests should cover three things: with an empty tools folder, `unavailable` reads the no-XSD message and the key is cleared; after a successful build, deleting the XSD produces the same result; and once the XSD is restored, the schema rebuilds.